The banner setup in HomeActivity is hard to read. It fetches the banner_vp ViewPager again and again and stores each fetch in a new numbered local (pager, pager1, pager2, pager3), and one call casts to ViewPager only to set padding. The numbered names suggest several different pagers when there is only one, which makes the method easy to misread. I want this code tidied so it plainly works on a single pager, with no change to how the banner carousel looks or behaves.

The banner method turns off clipping to padding and sets 60-pixel side padding on banner_vp through a ViewPager cast it does not need. It then looks up the same view several times, and each lookup goes into a fresh local: pager for the page margin of 20, pager1 for the offscreen page limit equal to the entry count, pager2 before the fragment manager setup, and pager3 for adding the BannerPageChangeListener. All of them point at the same banner_vp. The numbering implies distinct objects and adds noise, which is the whole problem. Nothing is broken at runtime.

I will reuse the single pager local and reassign it at each existing lookup. I will also drop the cast on the padding call, because setPadding is defined on View. I am choosing reassignment over removing the repeated findCachedViewById and checkExpressionValueIsNotNull calls. That keeps the lookups and the null-check messages exactly as they are now, so runtime behaviour is provably the same and the edit stays a pure rename. Collapsing the lookups into one would be cleaner, but it is a separate change I would rather not bundle here. One thing to verify: the local after pager2 must still be the one the code between the two hunks uses. I need to check those middle lines and rename any pager2 use there as well. The same tidy-up goes on elsewhere, for example the Firebase local in AppApplication.

Tests should pin the behaviour that must not move. Padding stays 60/0/60/0 and the page margin stays 20. The offscreen limit still equals the banner entry count. Each call to this method still adds one more page change listener, as the existing comment notes.